The Norletix Pay FAQ card no longer matches the current API of the shared Compose components it is built from. The expandable-info container, its items and the label cells have been reworked, and this screen still uses their old shape, so it needs to move to the current API. The card must look and behave exactly as before. It shows three FAQ items in the same order, with the same spacing. Only the first title shows a preview line under it. The help item still uses the account from the view state and forwards events.

FaqsSection builds one FLExpandableInfo card holding three FLExpandableInfoItem entries. It passes three padding values: contentPadding, groupInnerPadding, and lastGroupInnerPadding, which is start 16, top 8, end 8, bottom 16. The items are given as expandableItems, and each item has a header slot and a block slot. The second and third headers are FLLabelCell with an empty value lambda. The first header is an FLLabelAndValueCell laid out with LabelAndValueLayout.VERTICAL, so that its preview text sits under the title.

The shared components now use different names. The container takes collapsedPadding, expandedPadding, bodyPadding and items. The item takes title and body. FLLabelCell takes valueContent. Other screens, such as the settings card and the service-task view model, are being moved to renamed APIs at the same time. So this is a call-site update, not a redesign of the screen.

I keep the padding values exactly as they are. The first two values carry over unchanged into collapsedPadding and expandedPadding. The value that was lastGroupInnerPadding goes into bodyPadding. The old name and the existing comment both say this spacing applies only below the final item, while "bodyPadding" suggests it may apply to every expanded body. I need to check how the container applies it before I trust that the bottom spacing is unchanged. For the first header I drop FLLabelAndValueCell and its VERTICAL layout and use FLLabelCell, with the preview text as its trailing content. The other two headers already use FLLabelCell and will pass valueContent = {} in place of value = {}, so the trailing lambda probably fills that slot. I still need to confirm that FLLabelCell draws that content under the label and not beside it, because the preview line is the one visible difference between the first item and the rest. Once the first header no longer uses FLLabelAndValueCell or LabelAndValueLayout, both imports become unused and I remove them.

The help body is unchanged apart from the slot name: HelpBlock still receives viewState.account and onEvent. The string resources, the text styles and the Column spacing inside the second body also stay the same. I should search for other call sites of FLExpandableInfo and FLLabelAndValueCell, because they probably need the same update.

A test should check that there are three items in the right order and that each title text is correct. It should check that only the first title shows the preview line, and that the line appears below the title. Expanding each item should show its body, and the help item should render the account data and send events through onEvent. A screenshot test of the card, both collapsed and with the last item expanded, would catch any change in padding from the new meaning of bodyPadding.